Two workers in the same process that try to create the same named lock at the same moment can both be told they got it. Fetching the per-storage lock object has the same race on first use. Only one caller in a process should ever win a given lock name.

Right now getLock does an unsynchronized containsKey then put on a plain static HashMap. Two threads hitting it first can each build their own AsmLock for one storage name, and they can corrupt the map. createLock has the same shape: it checks store.containsKey(lock) and then sets the key as a separate store call, so two callers can both see the key absent and both return true. The simplest fix is to make getLock static synchronized and createLock synchronized on the instance. Because getLock then hands out one shared instance per name, the instance monitor really does serialize createLock within this process. A ConcurrentHashMap with computeIfAbsent would cover getLock, but it would not fix createLock's check-then-set against the store.

This only protects callers in one JVM. Other processes sharing the store can still race, and the javadoc should say "in this process" so nobody reads more into it. The other lock operations probably need a look too, and the javadocs that currently describe the races need updating. A test should start two threads with a barrier, have both call createLock on the same fresh name, repeat over many rounds, and assert that exactly one of them returns true each time.